The referral receiver's flip-it URL lengthening chain is hard to read because it calls the Rx observable through unclear short names such as i0, P, c0 and Schedulers.c(). It should read as ordinary RxJava, with the same threading and behaviour, so maintainers can follow it.

When ReferredHandler gets a non-empty flipitUrl, it logs the URL and calls FlapClient.lengthenUrl. It then chains i0(Schedulers.c()), P(Schedulers.c()) and c0 with an ObserverAdapter whose onNext logs the response. The same short names appear in the related handlers with a consistent meaning. FlipboardUrlHandler and Section use i0 for subscribeOn, P for observeOn, c0 for subscribe and Schedulers.c() for the io scheduler. So I am writing the same chain as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe.

I am keeping both scheduler calls on io. FlipboardUrlHandler moves its results to the main thread, but this receiver's observer only logs at this point. Changing threads would change behaviour, which this cleanup should not do. The observer body stays the same. The same renaming is happening across FlapClient, Section and the other handlers. I still need to check that the Rx and OkHttp versions in use provide these standard method names. A test should confirm that a referral carrying a flip-it URL still triggers lengthening and reaches onNext off the main thread.